This scene's prepare step still calls the palette's old setters (setSecondary, setPrimary, setOutline) and the old pause helper. The palette and wait APIs it depends on have been renamed across the project, so the scene no longer builds against them. It should use the current names with the same colors and timing.

Right now prepare turns on colorBands averaging and sets the palette: secondary white, primary black, outline black. It then adds a black ScreenFlash, applies the multiply tint with 0x99000000, and waits 1500 ms through pause. Elsewhere the palette methods have become setStrokeColor, setFillColor and setAccentColor, and the scenes now wait with sleep. A sibling scene already maps secondary to stroke, primary to fill and outline to accent. The fix here is to follow that same mapping and switch pause to sleep. Values and order stay as they are.

I am choosing a straight rename over keeping deprecated aliases on the palette. Aliases would leave two names for one color slot, and the other scenes have already moved off the old ones. The risky part is the mapping: if I swap stroke and fill, the scene still compiles but shows inverted colors. I also still need to check that sleep waits the same way pause did, including whether cancellation ends it early. A test should confirm that after prepare the stroke color is 0xFFFFFFFF and the fill and accent colors are 0xFF000000.